The base presenter activity no longer takes a type parameter, so this invite-rebate screen no longer compiles. It still declares its presenter type as a generic argument and imports a presenter contract from the driver core package. The screen should build against the new base the same way the other wallet and payment screens are being moved. Its behaviour must not change: the first page loads on open, pull-to-refresh reloads page 1, load-more fetches the next page while more pages remain, and the existing startup presenter call with the month parameter still runs.

Right now InviteRebateActivity extends PresenterActivity<InviteRebatePresenter> and calls the typed presenter property directly. It calls onPageLoaded from the swipe-refresh listener, from the post that first sets isRefreshing, and from the load-more listener with pageIndex + 1. It also calls onFailed(monthParam) at the end of setup. createPresenter already returns a plain MessageView built as RebatePresenter. So the generic argument was only ever a declared view of that object. It was never tied to what gets constructed.

Since the base class is dropping its type parameter, the typed property goes away too. From the sibling screens, MyWalletActivity, MiscPayActivity and EGasCardPayActivity, the replacement is a presenter<T>() accessor, where the caller names the interface it needs at each call. I'll follow that here instead of inventing something local, such as a private lazily cast field. A local field would be the obvious shortcut, but it would make this screen differ from the others that are moving the same way. The interface I'll ask for is CodeMessageCallback. It should be the contract that declares onPageLoaded and onFailed with these signatures, and I still need to confirm that against its definition. I'll drop the old InviteRebatePresenter import and add one for CodeMessageCallback.

The main risk moves from compile time to run time. If RebatePresenter doesn't actually implement CodeMessageCallback, the accessor will probably fail the first time it is called, which is during onCreate setup. So I need to check that RebatePresenter implements CodeMessageCallback before relying on it. Every call site should name the same interface, so nothing depends on two different views of one object. The call arguments stay the same: filterStatus and monthParam, with page 1 for refresh and the initial load, and pageIndex + 1 for load-more.

A test should open the screen and check three things. First, page 1 is requested with the current filter and month. Second, a refresh requests page 1 again. Third, load-more requests the next page when hasMore is true and calls loadMoreEnd when it is false. It should also confirm that the setup call with monthParam still reaches the presenter without a cast failure.